The Roblucci enemy code has two misleading comments. The close-range attack roll calls skill 1 a three-hit attack, but it lands four hits. The dash comment points to a hard-coded line number instead of the code it means. Both should describe the code accurately.

The close-range branch runs when checkRangeAttack(200) passes. It rolls RandomSkill over 0..100, and any value of 35 or more goes to melee, which matches the 65% the comment states. Only the hit count for skill 1 is wrong. It should say four-hit, not three-hit. I'll keep the percentages as they are, because the branch thresholds support them.

The dash comment sits where dashDelays counts down to zero. At that point dashTime becomes 0.7 and setVY(450) applies the upward push. The comment then sends readers to "line 347" for the grounded hopping. A fixed line number goes stale as soon as the file is edited. I'll point to the dash logic below instead, which stays correct however the file moves.

Only comments change here, so behaviour stays the same and there is nothing for a test to check.